Code that handles session DDL results compares getCSOperationType() against bare integers 1 through 4. A reader has to recall from comments which number means create or drop, and member or set. The checks should name these operations so the meaning is clear and the checks stay consistent with each other.

In CSStatement, the create/drop classification treats opType 1 or 3 as a create and 2 or 4 as a drop, with only a comment to say so. The same literals turn up when CSDDLResult picks what to write to the message, and in Provider's check on CREATE results before the cast to NamedSet. If one site's reading of a number drifts from another's, nothing flags it. I'll compare against named constants on DDLResult instead: DDL_CREATE_SESSION_MEMBER, DDL_DROP_SESSION_MEMBER, DDL_CREATE_SESSION_SET and DDL_DROP_SESSION_SET. DDLResult is the base class of CSDDLResult and the natural owner of these codes, which is better than local constants in each file.

The constants must keep the values 1 to 4, since opType comes from the result object, and that probably also feeds serialized messages. This is meant as a pure refactor. Provider's check on the two set codes stays as it is, including the drop-set code, and is only renamed. A test should confirm that each of the four codes still classifies as create or drop in CSStatement exactly as before, and that CSDDLResult writes the same message bytes for each code.